The date-range handling in the event export servlet is hard to read. The values parsed from the request's from/to day, month and year parameters, and the zero-padded month text used in the CSV filename, are held in locals with cryptic abbreviations that say nothing about what they hold, such as whether a month is a zero-based index or a one-based number. Please give these locals clear, descriptive names so the date and filename logic can be understood and safely maintained. The calendar range and the generated filename must stay exactly as they are now.

The servlet reads the from and to day, month and year request parameters. It parses each one into an int and falls back to a default when a parameter is null: day 1, month index 0, year 2000 for the start, and year 2100 for the end. It builds a GregorianCalendar for each end. The "to" calendar is moved to the next midnight and stepped back 1 ms so the whole final day is included. It then builds a filename from zero-padded day and month text. All of this works through locals called fi, fmi, fyi, ti, tmi, tyi, fmiplus, tmiplus, fms and tms. A reader has to work out that fmi is a zero-based month index while fmiplus is the one-based month number, and that fms is that number as two-digit text. That confusion is the whole problem. Nothing is computed wrongly.

I'm going to rename the locals so each name states its meaning. The parsed values become fromDayOfMonth, fromMonthIndex and fromYear, and the to-side ones match. The names stress "index" because GregorianCalendar takes a zero-based month. The incremented values become fromMonthNumber and toMonthNumber, and the padded strings become fromMonthText and toMonthText. I'll keep the existing comments, because they already explain the one-based month and the "0503" example, and the new names now line up with them. I'm leaving df, dt and fd, and the request-derived strings fDay, fYear, tDay and tYear, alone. They are used further down in the method, and renaming them would widen the change without making this block any clearer.

I could restructure instead, for example with a shared helper that pads and formats both dates. But that would change how the filename is built. In particular, the day is padded by prefixing "0" to the raw request string, not by formatting the parsed int. The year is appended exactly as sent. A pure rename keeps every expression the same, so there is no behaviour to re-verify beyond the substitution itself.

The edge cases are about keeping the substitution exact. Each old name must map to exactly one new name, including inside the calendar constructors, the less-than-10 padding checks and the final filename concatenation. The initial values "01" and "30" for the month text stay as they are. Every path through the if/else overwrites them anyway. All of these are method locals, so no other code should need to change, though a quick search for any stray use is still worthwhile.

A test should pin down the output filename and the range. One case is a from-day of "5" with month index 2 and a given year, which should produce "0503" followed by that year. Another is a two-digit month, such as index 10 giving "11". It should also check that the "to" date ends at the last millisecond of the requested day, and that the defaults still apply when parameters are missing.